Alert dialogs on the app's screens are created in different ways. The card order screen and the card preview screen call one builder helper, the photo selection screen calls another, and nothing guarantees that they all get the same dialog theme. Confirmations and errors can therefore look different from screen to screen. I want every screen to get its alert dialogs from one shared entry point on the common activity base, so that all dialogs share one theme and a future theme change happens in one place. The order flow should keep its messages, buttons and check order.

In the card order screen, every alert dialog starts from createAlertDialogBuilder(), called on either `activity` or `currentActivity`. That covers the "select OK" confirmation, the empty-selection message, the not-enabled-template message, the two over-limit messages built from card_order_select_over_message with orderLimit, and the not-connected message. Each caller then sets a message and buttons. The card preview screen's download error goes through the same helper. The photo selection screen's invalid-image dialog uses a different helper, createAlertBuilder(this). So there are two ways to get a builder, and which theme a dialog gets depends on the helper its screen happens to call.

The fix is one instance method on BaseActivity, createDialogBuilder(), that delegates to DialogUtil.createBuilder(this). Every screen already extends BaseActivity. Putting the method there makes it the single obvious place to get a builder, and the theme is decided once. I considered keeping createAlertDialogBuilder as the name, or having each screen call DialogUtil.createBuilder directly. Keeping the old name would leave the static createAlertBuilder path alive next to it. Calling the utility directly would scatter the context argument and make it easy to bypass the base class later. One clearly named method on the base class is the smallest surface to keep consistent.

In this file the change is a straight rename at each call site. The builders are still typed as AlertDialog.Builder, and the method on the base class returns that type, so nothing else here needs to move. Most calls happen inside click listeners on `currentActivity`. That reference is presumably resolved from a weak reference before use, and I am not changing how it is obtained, so whatever guards exist around it stay as they are. The order of checks stays exactly as the comments describe: empty selection first, then not-enabled templates, then the limit, then connectivity last. The later over-limit path, which has a return false before it builds its dialog, also keeps its behaviour.

Beyond this screen, CardPreviewActivity's showDownloadError and SelectPhotoActivity's showInvalidImageDialog need the same switch. I still need to search the project for any remaining callers of createAlertDialogBuilder or createAlertBuilder. Once nothing uses them, those old helpers should probably go, so they cannot come back into use. Other screens that build dialogs may need the same treatment.

A test should walk the order flow and check that each dialog still appears with its own message and buttons. That means the confirmation, an empty selection, a selection containing a not-enabled template, a selection over orderLimit with the formatted count, and the offline case. The offline message should appear only when the selection is otherwise valid. A further check should confirm that dialogs from the order, preview and photo selection screens all come out with the same theme.